The jigsaw menu screen doesn't build. Its fragment calls methods that don't exist on the AndroidX Fragment, FragmentTransaction, activity-result, FileProvider and TapTargetView classes, so none of its behaviour can run or be tested. It also looks up the background with an older two-argument signature.

The menu should work as intended. Tapping a picture, taking a photo or choosing one from the gallery should open the puzzle at the chosen size. Back should return to the content screen, and the help button should run its five-step tour and end with the "all help explained" toast.

Today the fragment overrides and calls members with names I can't make sense of: y0, C0 and D0 as lifecycle hooks, A1(), C1(), U() and f0() for the host activity, context, resources and root view, and K1 to hand over arguments. Transactions go through A1().s().l() and then n, m and g on an unclear v_2 type. The help tour is built from b_2 and c_2 with single-letter setters. The launchers are made with y1(new d.c_2(), …) and fired with a(…), and results are read through b() and a(). None of these match the public APIs the project builds against, so the class cannot compile.

My fix is to rewrite every call against the real API rather than add adapters or wrappers. Each obscure call has exactly one plausible counterpart, given its arity, its argument types and where it sits:
- The lifecycle hooks become onCreate, onCreateView and onDetach.
- The host accessors become requireActivity, requireContext, getResources and requireView, and K1 becomes setArguments.
- The transaction chain becomes getSupportFragmentManager().beginTransaction(), then setCustomAnimations with the four fade animations, replace and commit.
- FileProvider.e becomes getUriForFile with the package-name ".provider" authority that is already there.
- The launchers become registerForActivityResult with ActivityResultContracts.StartActivityForResult and are fired with launch. Results are read with getResultCode and getData, which the int-versus-Intent types make unambiguous.

The help tour needs the most care, because a wrong mapping would still compile but look wrong. The builder chain maps to forView, id, outerCircleColorInt, outerCircleAlpha(0.92f), cancelable, drawShadow, textTypeface, tintTarget and targetRadius(60). The sequence maps to targets, listener and start. The listener's three methods can be told apart by their parameters. The one taking a TapTarget is onSequenceCanceled. The one with no arguments is onSequenceFinish, which shows the toast. The one taking a TapTarget and a boolean is onSequenceStep. Both the cancel and finish handlers hand focus back to the root view through requireView(), so the back-key listener can fire again. I keep that behaviour as it is.

The background call moves to the single-argument AppSettings.AppSettingsStore.getBackground(context), which is how JigsawPuzzleFragment now calls it. It probably means the two-argument form is gone. I also need the ActivityResultContracts and FragmentTransaction imports, plus the TapTarget and TapTargetSequence imports in place of the unclear ones. I'll look over the neighbouring fragments for the same pattern, since they likely share it.

Everything else stays as it is: the bundle keys ("Proses", "INDEX_GAMBAR", "ROW", "COL", "mCurrentPhotoPath", "mCurrentPhotoUri"), the permission request codes 1, 2 and 3, the ACTION_UP-only back handling, and the sound-mode checks. The camera path still relies on EXTRA_OUTPUT and passes photoPath rather than reading result data. The gallery path still ignores a result with a null intent or a null URI. The randomColor and toggle-colour code only swaps U() for getResources(). The field-initialised launchers are still registered at construction time, which registerForActivityResult allows before the fragment is created.

A Robolectric test should open the menu from the content screen and pin the behaviour down:
- A grid item click should produce a JigsawPuzzleFragment carrying the row and column counts and the picture index.
- A back down/up pair should return ContentFragment.
- The help button should put a TapTargetView on screen, and finishing the sequence should show the toast.
- With camera permission granted, the camera button should start an image-capture intent that carries EXTRA_OUTPUT, and a RESULT_OK should open the puzzle in camera mode.
- A gallery result with a URI should open it in gallery mode, while a cancelled or empty result should leave the menu in place.